On a freshly built DNSCNAMERecordSpec, the default managementPolicies list does not hold typed ManagementPolicies values. Code that reads the default as enum values can fail at runtime. The default should be a real, editable list holding the "*" policy as a proper enum value, still separate for each instance and still serializing as ["*"].

Today the field initializer runs Serialization.unmarshal on the text ["*"] with the raw List.class. Jackson has no element type to work with, so the list probably holds a plain String "*" rather than a ManagementPolicies constant. Anyone who iterates getManagementPolicies() expecting enum values hits a ClassCastException. Each construction also pays for a JSON parse. I want to build the list directly from the enum constant ManagementPolicies.__, whose name is unclear but which probably maps to "*". I need to confirm that it serializes as "*". Wrapping it in a new ArrayList, rather than using Collections.singletonList alone, keeps the list mutable, which matters because the getter hands back the stored list and callers may change it. It also keeps each instance's default separate.

The Nulls.SKIP behaviour and empty-array replacement are untouched. I should check whether the Serialization import is still used elsewhere in the class. A test should pin down that the default element is an instance of ManagementPolicies, that two specs do not share a list, that adding to the default works, and that serialization emits ["*"].